The button, list-item and row content blocks talk to the compose runtime through a composer type and members whose names are single letters or otherwise unclear: B(), R(), P, m(), a0(), O_3, l(), k0(), L(), k(), p(). Reading or changing these blocks means remembering what each letter does. I want every content block to use the project's readable composer API instead, with the same skip checks, node creation, locals handling and key-hash writes. Nothing on screen should change. The goal is to make these blocks readable and safe to edit.

Today `invoke` in ButtonContentLambda casts its second argument to `G.q_2` and drives it through opaque members. Nearly every branch starts with the same guard: if `(n & 0x51) == 0x10` and `composer.B()`, it calls `composer.R()`, and otherwise it builds its content. Case 8 also lays out a box by hand. It reads `composer.P` as a hash and `composer.m()` as a `G.m0_2` locals map, then calls `a0()`. It then takes `l(constructor)` when `O_3` is set and `k0()` when it is not. It runs `rC.m` when `O_3` is set or `L()` differs from the hash, reads a style through `k(A1_2.a)`, and ends with `p(true)`. The logic is sound. The problem is that nobody can read it without a mapping table in their head.

What is needed is a set of readable names from `app.compose.runtime`, which I will import. The mapping is one-to-one. `B()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, and `P` becomes `compoundKeyHash`. `m()` becomes `currentLocalMap()`, which returns `LocalMap`, and `a0()` becomes `startReusableNode()`. `O_3` becomes `inserting`, `l(...)` becomes `createNode(...)`, and `k0()` becomes `useNode()`. `L()` becomes `rememberedValue()`, `k(...)` becomes `consume(...)`, and `p(true)` becomes `endGroup(true)`.

I am keeping this a pure rename at each call site and not folding the repeated skip guard or node setup into a helper. The same sequence is copied in WhitelistContent, MainContent and AppRowContent, and a comment there insists on keeping the order in every copy. A helper would touch the order of group and node calls, which is exactly what breaks composition. Swapping names one for one leaves every mask, every branch and the call order between `startReusableNode()` and `endGroup(true)` where they are now. Sharing code can come later, once the names are readable.

A few edge cases need care. The cast of `o2` to `Composer` must still succeed for whatever object the runtime passes in. If that object is not a `Composer`, every block fails with a ClassCastException, so I need to check how `Composer` relates to the object that arrives. The composer also goes on to `w1_2.b`, `f0_2.l`, `S.a_2.c`, `G.b_2.u` and `rC.m`. Those signatures probably need to accept `Composer` too, which needs a look. The `LocalMap` value is passed to `G.b_2.u`, so its type has to fit there as well. The comments in this file still use the old letters and mention `G.q_2`. They stay accurate about behaviour but are worth a follow-up pass so they match the new names.

The same rename runs through the other content classes. WhitelistContent also turns `g(paddingValues)` into `changedInstance(paddingValues)` inside its changed-bit computation, while MainContent and AppRowContent have no such call and only follow the rename pattern. Other files that touch the composer probably need the same treatment and should be checked so no caller is left on the old type.

A test should show that behaviour is unchanged. When skipping is true and n is 0x10, each index skips to the group end and builds nothing. Values such as 0x11 and 0x50 still build content. For index 8, it should check both paths. When inserting, `createNode` runs once and the hash write happens. When not inserting and the remembered value equals the hash, `useNode` runs and `rC.m` does not. It should also confirm that `startReusableNode` and `endGroup(true)` are each called exactly once per pass.